In the app list screen, typing into or clearing the search field before the installed-apps list has finished loading can crash the activity, because the list adapter may not exist yet. Searching early should do nothing harmful rather than crash.

Right now filterApps builds a new filtered list and, when allApps has the same size as installedPackages, walks allApps and keeps names containing the query, ignoring case. The search view's onQueryTextChange calls filterApps for non-empty text and otherwise calls adapter.updateApps(allApps) directly. Neither path checks adapter. If the user types or clears the query before loading has created the adapter, adapter is probably still null. The size check may pass anyway, for example when both lists are empty early on, so the code reaches the adapter and throws a NullPointerException.

I'll add an adapter != null check to the existing condition in filterApps and turn the plain else in onQueryTextChange into else if (adapter != null). That skips the work instead of deferring it. Setting up the adapter earlier would be more invasive, and the loading code likely assigns it asynchronously. One edge case: filterApps still sets displayedApps to an empty list before its check, so a query typed during loading may need re-applying once loading finishes. That is worth a look. A test should change the query text with no adapter and expect no crash.